The premium upsell sheet only offers buying through the store's billing: the forever, 12-month and 3-month products at store prices. Users who can't or don't want to pay through the store, such as those paying by bank transfer locally, have no way to upgrade from the sheet. The sheet's bank-transfer button should take them to the transfer screen, filled with the plans and accounts the server currently offers. If the server can't be reached, the screen should still open and show its placeholder instead of failing. Their account should stay free until the transfer is confirmed.

Right now PremiumBSDF wires three click listeners, premium, sub12 and sub3, each calling buy with a store product id. The layout has a ViewBankingPremium button under R.id.viewBankingPremium, but nothing listens to it, so tapping it does nothing. The sheet's doc comment also describes only store billing. What's missing is a path from that button to BankingActivity that carries the server's plans.

I'll set the view's listener to a BankingPremiumListener lambda that calls a private openBanking. The plans come from PaymentRepository.getPriceDetails, a suspend call on the IO dispatcher. Besides returning PriceDetails, it caches the bank accounts in CardStackAdapter and stores the discount in AppPreferences, so fetching it here also primes the transfer screen's contacts. I'll launch it in viewLifecycleOwner.lifecycleScope rather than the activity's scope, so that if the sheet is dismissed mid-fetch the coroutine is cancelled and nothing starts behind the user's back. The details travel to BankingActivity as Gson JSON under the extra "PRICE_DETAILS_KEY". That key probably has to match what BankingActivity reads, which I still need to check.

There are two edge cases. First, if the fragment is already detached, activity is null and I simply return. Second, getPriceDetails returns null when the server fails. In that case I still start BankingActivity but leave out the extra, and the screen shows its placeholder. I prefer that over a toast because the task says the screen should still open. I capture the activity before launching so the intent uses a non-null context.

The test should drive the real flow. Sign in a free user, open the settings tab, tap the upgrade row to show PremiumBSDF, then click the banking view's text. It should assert that the next started activity is BankingActivity, and then that orders placed from that screen leave the user free, with the premium flag unchanged.